The repository factories in app.di pass every provided repository through an opaque helper, d_2.d from pd, whose name says nothing about its purpose. This makes the DI wiring hard to read and review. Each factory should instead clearly state that it performs a null check on the value returned by the module's provider.

Right now provideTermsAndConditionsRepository calls RepositoryModule.instance.provideTermsAndConditionsRepository with the ApiNetworkService, then returns whatever d_2.d makes of that result. The name d_2.d is unclear, and a reader has to go find it to learn that it is probably a non-null guard on a provides-method result. Dagger's own Preconditions.checkNotNullFromProvides is the standard call for that job, so I'm using it in place of the pd helper. I'm not adding a local helper or renaming d_2, because either choice would keep an extra project-specific indirection.

The same replacement goes into every sibling factory: Menu, CashOut, SignIn, SignUp, MyCashUsers, EditProfile, InviteStatus, UpgradeToMax, InviteAndEarn, RedeemVoucher and DeleteAccount. That keeps them consistent. Some Javadoc comments still mention d_2.d and need updating, and any leftover users of pd.d_2 still need a look. A test should check two things. A non-null repository comes back as the same instance. A null from the module makes the factory throw instead of returning null.